In the login screen, two names mislead readers. The counter called retryCount counts seconds spent waiting for login, not retries. The handler class called LoginHandler backs progressHandler and sits beside a separate loginHandler field. Both need names that say what they do, with no change in behaviour.

Today ActivityLogin resets retryCount to zero in showLoginProgress. LoginTimeoutThread then sleeps one second at a time while progressDialog is showing. Each second it increments the counter and checks whether it exceeds AppConstants.cameraTimeoutSeconds. When it does, it sends a message with what = 3 to activity.loginHandler. So the field is an elapsed-seconds counter, and nothing is retried. Renaming it to loginWaitSeconds makes the timeout check read correctly. The strict greater-than comparison and the reset point stay exactly as they are.

Separately, progressHandler is built from a class named LoginHandler. That is easy to confuse with the existing loginHandler field, which is the one that receives the timeout message. I'll rename the class to DownloadProgressHandler, because it probably handles progress updates. I'll keep its constructor and its activity reference as they are. The rename has to reach every reference, including the thread and any other users of either name, which I still need to search for.

A test should confirm two things. The timeout message still fires only after the wait passes cameraTimeoutSeconds. And progressHandler still handles the same messages as before.